The item binding for the smart-question list row builds itself only by scanning a root view through the generic data-binding mapper, and its view-id table is private and written with fully qualified resource references. Code that already has the row's content layout and divider in hand cannot create the binding from them, and nothing outside the class can read the id-to-slot table. I want the binding to be constructible directly from the root plus those two views, with the id table readable from outside, in line with the other binding classes in this package that are getting the same treatment.

Today the public constructor calls mapBindings with 6 slots, a null sIncludes and the private sViewsWithIds table, and the private constructor casts bindings[0] to a LinearLayout and bindings[5] to a View before handing them to super along with a local field count of 0. It then clears the root's tag, calls setRootTag and invalidateAll. The table maps titleTextView, questionTextView, arrowImageView, answerTextView and dividerView to slots 1 through 5. Because everything funnels through mapBindings, there is no way to supply views that were already located, which is exactly what the sibling bindings in this package are moving towards.

I will replace both constructors with one public constructor that takes the DataBindingComponent, the root, the content LinearLayout and the divider View and passes them straight to the superclass. The includes table goes away since it was always null, and sViewsWithIds becomes public static final, written with the short R.id form since R is already imported. I'll add a note that each value is a slot index and must stay distinct, because a duplicate would silently collide. mDirtyFlags is already public, like in the other classes. The unused ViewDataBinding, Nullable and NonNull imports can go.

The new constructor no longer clears the root tag, sets the root tag or calls invalidateAll, so I need to check whether callers or the base binding now take care of that; otherwise the dirty flags may never be raised on creation. ItemSmartQuestionLayoutBinding's constructor probably has to change to drop the local field count argument, and any inflate or factory path that used the two-argument constructor needs updating. A test should pin down that the table holds the five ids with distinct slots 1 to 5 and that the passed layout and divider land in the base binding's fields.